When extendedIme is anything other than 0, SwitchableComposable2 currently sends rendering to d_2.j, a helper whose name tells you nothing. That path should render the refer-friends screen through a clearly named, discoverable composable. Readers and maintainers can then see what the lambda actually shows.

SwitchableComposable2 switches on extendedIme. The 0 case calls com.bumptech.glide.d_2.h and the default case calls com.bumptech.glide.d_2.j. Both get viewModel, action, composer2 and the changed flags ORed with 1, passed through updateChangedFlags. The default target's name is unclear, and it sits under an unrelated package. I intend to route that branch to app.feed.ui.ReferFriendsScreenKt.ReferFriendsScreen with the exact same four arguments, so the calling convention and flag handling stay the same. I'm leaving the 0 branch on d_2.h because it is out of scope here. The class doc comment needs updating so it names ReferFriendsScreen for the non-zero case.

Other files have to change as well. ReferFriendsScreen must exist with a signature that matches, probably made by moving or renaming the body of d_2.j. Any remaining callers of d_2.j still need a look so nothing is left dangling. A test should pin down that any non-zero extendedIme, not just 1, renders the refer-friends screen, and that 0 still goes to d_2.h.